The food search analytics code wraps its search and drawer events through an internal RxJava operator class with an unclear one-letter name and a magic second argument. This makes the code hard to read and ties it to library internals that can change. Analytics should go through RxJava's public API while sending the same events with the same values.

In FoodSearchLoader, after the filter state is set, two analytics events are sent: a SearchAnalyticsEvent built from the request query, the query type and the size of this response's storeInfos, and a SearchDrawerEventTask built from the query (empty if null), the query type's analytics key (empty if missing) and viewModel.pageNumber. Each is wrapped in io.reactivex.internal.operators.completable.c with a trailing 1 before it goes to analyticsTracker.track. That class lives in an internal package and is unreadable. Because the track call takes a Completable and the tasks are run for their side effect, I infer that this wrapper does the same job as Completable.fromAction. That inference still needs a check against the library.

So I import io.reactivex.Completable and wrap each task with Completable.fromAction. I leave the event arguments, the comments and the send order as they are. This is better than keeping the internal class behind a helper, because the public call already says what the code means. The same pattern shows up in the other search, product list and order tracking paths, and they should change together. A test should check that both events are still tracked once per response, with the response store count, an empty string for a null query, and the current pageNumber.